The shop and events UI tests only walk the happy paths, so regressions in input handling can slip through. I want them to also check four things. A payment amount typed with a French decimal comma saves. A gifted item shows no computed total when its quantity changes. Validating a gift line with an empty quantity keeps the screen open. Clearing the tournament search brings back the full count.

In the payment flow, `ShopTest` picks the cheque option and saves without ever entering an amount, so the amount field's parsing is never exercised. Users type comma decimals like "15,0", so the test should enter one and still expect the save and result delivery to go through. In the sale flow it selects LEROY, sees 24.5, types a quantity of 2 and expects 49.0. It never checks that choosing the gift option stops that price × quantity total from appearing. I'll select `mrgl_gift`, type 2 and assert "49.0" is absent. Then I switch back to `mrgl_later` before the existing steps, so the original assertion still runs in the paid mode.

For the gift detail screen, the test currently only types a valid quantity of 4. The edge case is an empty `til_qte`. Pressing `button_validate` then should probably be rejected, and the test can pin that down by asserting the activity is not finishing after `settle(5)`, before it types 4 and goes on as before. In `EventsTest` the same idea applies to search. After filtering for "Tous", I clear the field and wait for "20 tournoi(s) trouvé(s)", then type "vannes" again so the later steps see the same state. These tests assert what the UI should do, so if any of them fails, the app-side handling still needs a look.